The next-job home-screen widget no longer lines up with the code around it. It reaches for the injected component and the presenter's session, layout, scheduler and data-source members through names that are unclear or gone. It also drives the request chain through single-letter calls nobody can read. The widget should build and behave as before. When the session token is empty or "UserLoggedOutToken" it shows the "open the app" prompt and sends no request. Otherwise it loads the closest accepted job and updates that widget instance. The new-jobs widget is moving the same way, and both should read alike.

Today `NextJobWidget` injects itself on first update, inside a double-checked `synchronized` block, through `e6.a_2.k(context)`. That helper's purpose is unclear. For each widget id it sets the presenter's view. It then reads the token from `screenStateManager` cast to `UserSession`. An empty token or the "UserLoggedOutToken" sentinel gives a `RemoteViews` built from `localizedLayout`, with the "open the app" text. Otherwise it takes `client` from the data source and calls `client.api.getClosestAcceptedJob`. The result goes through `.a`, `.e`, `.b` and `.c` with a lambda that calls `onClosestAcceptedJobLoaded`.

None of those member names fit the presenter and collaborators any more. The presenter now exposes the session as `state`, the layout through `getLocalizedLayout()` and its schedulers as `ioThread` and `uiThread`. The token comes from `UserSession.getToken()`. The data source is really the task mapper, `app.tasks.mapper.TaskMapper`, which holds its client as `dependencies`, and the endpoint lives on `tasksApi`. I'm importing the mapper under the old `TaskRemoteDataSource` alias so the cast and the `TaskRemoteDataSource(client, 1, false)` construction keep their shape. The injection entry point should be Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`, since an `AppWidgetProvider` is a broadcast receiver. The one-letter chain calls become readable ones. The scheduler order I'm using is `map`, then `subscribeOn` the io thread, then `observeOn` the UI thread, then `subscribe`.

For the result I could keep an inline lambda. Instead I'll pass a `WidgetUpdateAction` built from the presenter, context, widget id, manager and a case value of 5. The new-jobs widget is switching to the same callback type, so one shared action keeps both widgets uniform. The lambda passed context, manager, id and job in that order, and the action takes its arguments in a different order. I need to check its constructor so id and manager aren't swapped. I also need to confirm that case 5 really routes to `onClosestAcceptedJobLoaded` and not to some other branch. That check is still open.

The logged-out path must keep its exact condition: either an empty token or the sentinel string. It must make no network call. The null check on the presenter's view stays, and so does the double-checked `injected` flag. Since `getToken()` is now called twice per condition, it is probably cheap, but it's worth a glance. Beyond this widget, the presenter probably needs `state`, `getLocalizedLayout`, `ioThread` and `uiThread`, and the mapper `dependencies`. `NewJobsWidget` gets the same treatment. I'll verify those members exist rather than assume it.

A test should pin several things down. With an empty token, and with "UserLoggedOutToken", the widget renders the prompt text and calls nothing on `tasksApi`. With a real token, `getClosestAcceptedJob` is called once per widget id. Subscription happens on the io scheduler and observation on the UI one. The loaded job reaches the presenter with the matching `appWidgetId` and manager. Injection should happen only once even when several updates arrive.